Replacing a selection in the FOL text area with formatted text goes wrong when the selection was made left to right, so the caret sits at its end. Insertion offsets and the caret move come out misplaced. Replacement should work whichever direction the selection was made.

`replaceSelectionAndMoveWithUndo` takes its start index from `getDot()` and its end index from `getMark()`. That only holds when the dot is at the left end of the selection. A selection dragged or extended rightward, or one set by `setCaretPosition` followed by `moveCaretPosition` (as the new select-super-expression action does), leaves the dot at the right end. Offsets computed from that end are then wrong.

The exception is `_fCurrentState.state == 2`. There the code deliberately counts from the dot at the slot's end, so I keep the dot in that case. In every other state I take `Math.min(dot, mark)`. An empty selection gives the same value as before. `eidx` stays the mark, and I still need to check how the later code combines `sidx` and `eidx` when the dot lies past the mark.

Separately, the constructor stops registering the area as its own caret listener, probably so that programmatic selection changes don't trigger caret-driven behaviour. Whether that listener is attached elsewhere still needs a look.

A test should replace a rightward selection and a leftward one in a non-2 state and get the same text and caret, and check that state 2 is unchanged.